When one upward response answers several pending callbacks at once, for example rows with localIds up-1 and up-2 in a single response, only one of those callbacks is cleared afterward. The others stay registered and fire again if the same answer is repeated. Every callback that a response answers should be retired, so a repeated response reaches none of them.

Right now the handler walks callbackSet and, for each callback whose topic matches, checks every data row against localId and then uuid. On a match it fires onCallback and records the callback in a single variable, removeUpwardCallback. After the loop it removes whatever that variable holds. Each new match overwrites the previous one, so when a response matches several callbacks only the last one is removed. The rest linger and get answered again by a duplicate response. Removal has to wait until after the loop, because removing from the set while iterating it would throw ConcurrentModificationException.

I'll replace the single variable with a HashSet of callbacks to remove and run removeUpwardCallback on each one after the loop. That keeps the deferred removal. The set also collapses the case where one callback matches several rows: the in-code comment says a callback may fire once per matching row, and that firing behaviour stays as it is, but the callback is removed only once. A test should send a response with rows up-1 and up-2, then send the same response again, and confirm that the answer count stays at two.